The account-list and drawer pieces in the ui2 package, including the passphrase confirmation, message check toggles and drawer contents, still expect the older list model from the actions package. The screens that build them work with ConversationViewModel from app.mail.ui, so the two sides do not fit together. These components, and their neighbours such as rule actions, the sync button, the rule list and the account save handler, should take ConversationViewModel directly. The passphrase mismatch notice, tip filtering and checked-state forwarding must keep working exactly as before.

AccountListContent is one Function1 that switches on `kind`. Kind 0 fills the drawer, kind 1 forwards a change to a message's checked state, and kind 2 checks a passphrase confirmation. All three constructors take a `MailListModel` and store it in the `model` field. Two code paths read it. The drawer branch declares a local `model` just before the loop that keeps tips that have not been dismissed. The confirmation branch compares `confirmation.equals(passphrase)` exactly and case-sensitively. On a mismatch it calls `model.showMessage("The passphrases don't match.")` and stores nothing.

The problem is the type, not the behaviour. The callers that build these lambdas hold a ConversationViewModel, and the ui2 classes are written against `actions.MailListModel`. I could wrap the view model in an adapter that looks like a MailListModel, or extract a small shared interface. Both add a layer that exists only to bridge two names. Swapping the declared type in the field, in each constructor and in the local variables is smaller and keeps every branch's logic as it is. Before I rely on that, I need to confirm that ConversationViewModel offers `showMessage(String)`. I also need to confirm it has whatever the tip-filtering and checked-state branches call on `model`, with matching signatures. If a method is missing or named differently, that has to be settled first.

This is not limited to one file. RuleActions keeps the model as `navigator` across its several constructors. SyncNowButton passes `navigator` to `render.changed` when deciding whether to rebuild its remembered SyncAction. RuleListBuilder stores it as `scope`, and SaveAccountAction stores it as `model`. All of them need the same swap of import, field and constructor parameter. Every call site that constructs these classes probably already has a ConversationViewModel at hand, but each one still needs a look. After the swap, the `actions.MailListModel` import should be gone from each file, with no stray reference left. I also want to check whether anything outside ui2 still depends on MailListModel before anyone considers it unused.

For edge cases, SyncNowButton's recomposition depends on `changed(navigator)`, which uses equality. A different model type could in principle change how often that check reports a change, although the instance the caller passes should be stable. The comment on RuleActions warns that kinds other than 0 and 1 throw ClassCastException on that constructor's slot layout. That is unrelated to this swap and stays as it is.

Tests should pin down that kind 2 still reports "The passphrases don't match." through the new model when the strings differ, including a case-only difference. They should also check that matching passphrases proceed to storage without a message. Kind 1 should still forward the checked state, and kind 0 should still drop dismissed tips. A build that compiles every ui2 caller is the first check that no signature was missed.